The reference-number and account-number check methods in the bills screen use misleading local names. The digits being checked are called "amountString", the modulus 97 is called "controlNumberCalculated", and the base 98 is "convertedCrontolNumber", which is also misspelled. Readers end up thinking these checks deal with payment amounts. The names should describe what each value actually is, and the validation results must stay exactly the same.

In the reference-number check, the digits after the first two characters are stored in "amountString". They get "00" appended and the result is parsed as a long. Its remainder modulo reffNoModul is subtracted from base and compared with the two-digit control number. The account-number check does the same thing with the built bank digits, a modulus of 97 and a base of 98. Neither value has anything to do with an amount, so I'm renaming them: "referenceDigits" in the first method, "accountDigits" in the second, plus "modulus" and "base" for 97 and 98. The account method also stores its comparison in a boolean just to return it, so I'll return the expression directly.

I'm not touching the parsing, the "%s00" padding, the long arithmetic, the int cast or the values 97 and 98. This is a rename, not a change to the rule, and the existing comment about the 18-digit number fitting in a long still holds. Before renaming, I need to check that "base" doesn't collide with another local in the account method. The other files in this sweep are renames too, apart from two imports removed from IndividualFragment.

A test should pin down today's accept and reject results for a known valid reference, a valid account and a few wrong control digits. Matching results before and after the rename show nothing changed.